When someone picks a play day that has already passed this calendar year, the booking screens still label it with the current year. Near year end, a January slot picked in December shows up as this January instead of next. The same happens for the arrival time sent with a package order. The year shown and sent should be the next year whenever the picked month and day are already past.

In SalePriceTimeDetailsActivity, the popup's play_time_tv is built from Calendar.getInstance().get(Calendar.YEAR), then "年", then the date_tv text, two spaces, and the time slot. date_tv carries only "MM月dd日 周X" and no year, so the current calendar year is always prefixed. BallParkDetailsActivity does the same, and CompleteOrderPackageActivity does it for goodsAttr. I don't want to patch the three call sites one by one, so I'll add a shared GolfTextUtil.getYear(date). It formats today as "MM月dd日" with Locale.CHINA and adds one to the current year when the picked string compares lower than that. Comparing strings works because both are zero-padded and the month comes first. The trailing " 周X" makes any string for today sort higher than the bare prefix, so today stays in the current year. Here I swap the Calendar call for the helper and drop the unused Calendar import.

Tests that assert the date equals the current year plus the day now need to match only the suffix, because a fixed day such as 08月17日 is a past day for part of the year. A new test should pick yesterday's day, book it, and check that the date extra carries next year's number. That pins down the rollover rule.